The slot tests repeat the same "keep spinning until holds are offered" loop in several places. New event tests need this same step before they can hold columns. The repeated loop should become one shared step that any slot test can call.

In holdKeepsColumnThroughNextSpin, the loop that spins and finishes until mc.enableHold == 1 is written out twice. The new EventTest needs the same wait before holdOn can place symbols and tap the hold buttons. Copying it a third time would mean every change to how tests wait for holds has to be made in several places. So I'm moving the loop into the SlotGame base class as holdable(), documented as spinning until holds are offered, which is not on the first spin and not after a win. Both spots in SlotTest then call it.

The loop body itself stays the same. What changes is underneath it: spin() now first waits for Timer_chk > 5, and finish() is split into playOn() plus a check that the game is back at Status_game 8. Because of that split, if a popup is open, finish() fails the check rather than spinning silently. The existing hold assertions on holdp and SlotObj_result should still pass unchanged.